The sleep gauge widgets (restful, light, REM, deep, restless) each pass differently named arguments to the shared gauge composable. They should all use the gauge's current parameter names so the code compiles and every gauge is configured the same readable way.

Right now RestfulSleepGaugeWidget calls GenericSleepGaugeWidget with progress, color, sleepDuration, progressText and shape. The other gauges use their own mixes: deep uses percentage, timeInBedGauge and percentageValue, and restless uses headerText, durationText and boxShape. GenericSleepGaugeWidget already declares widgetShape, and it uses title, arcPercentage and progressColor inside its body. So these call sites probably no longer match its signature. I am settling on one set of names: title, arcPercentage, progressColor, progressMainText, progressSubText and widgetShape. They describe what the gauge draws, a main text and a sub text, rather than sleep-specific meanings like duration.

I would rather rename the call sites than add aliasing overloads. Overloads would keep the inconsistency alive. The values themselves stay the same: restfulSleepRatio, DarkTeal, amount, percent and the same rounded shape.

GenericSleepGaugeWidget's own calls into GenericWidgetWrapper and the arc composable need the same alignment. That means title, widgetShape and contentModifier for the wrapper, and trackColor and color for the arc. I also need to check the other callers of those two composables. A build plus a preview or screenshot test should confirm that each gauge still renders its color, texts and corner shape, and that a null percentage still falls back to 0.